In the magazine reader, taps on layer views are misread. Tapping to bring up the menu triggers reader or directory navigation, jump codes open chapters instead of pages, and other values update a progress display. Tapping should toggle the menu, jump to the chosen page, or run the chosen menu action.

MagazineProgressCallback.onResult casts its argument to Integer and then branches. A value of 100 calls MagazineOnlineActivity.access$1600 and then, depending on openMode, shows the reader or the directory. Values of 10000 and above look up a chapter in chapterList and pass it through access$3500. Anything else goes to updateProgress. The layer views report different things with these codes: 100 means toggle the menu, 10000 + n means go to page n, and any other value is a menu action. So the dispatch is wrong for every branch. The handler for message 10000 also works in pages now, with goToPage, pageCount and pageTypes.

I keep the three thresholds unchanged and reroute each one. For 100, I check menuState, which is 1 when the menu is shown: if it is shown I call hideMenu, otherwise showMenu. For 10000 and above, I call goToPage(pro - 10000). Everything else goes to onMenuAction(pro). The Integer cast still throws on any other type.

goToPage, hideMenu, showMenu and onMenuAction have to exist and be reachable on the activity type the callback holds. That wiring still needs a check. A test should confirm that 100 alternates between showing and hiding the menu, that 10003 lands on page 3, and that a value such as 5 reaches onMenuAction.